The file picker fragment does not define its own folder ordering or folder listing. Its sort and load hooks hand back objects of two oddly named classes, and it is unclear whether those are properly declared anywhere the project can build from. The picker should sort folders before files, with names in case-insensitive order. It should list the current folder's entries according to the picker mode, fall back to the storage root when the current path is missing or not a folder, and refresh by itself when entries are created, deleted or moved. Without this, users cannot reliably browse and choose files.

Today `getComparator` returns `new FilePickerFragment$1(this)` and `createLoader` returns `new FilePickerFragment$2(this, getActivity())`. Nothing in this file says what those classes are. The `$` names are unclear, and I probably cannot count on ordinary source declarations existing for them, though I'll search the project to be sure. Either way, the sorting and loading behaviour of the picker lives somewhere opaque. I want it written out here, under readable names, next to the fragment that uses it.

For ordering I'll add a static nested `FoldersFirstComparator`. When exactly one side is a directory, that side comes first. Otherwise it compares the lower-cased names, so "b.txt" follows "A.txt" and names that differ only in case compare as equal. It keeps a reference to the fragment, matching the constructor shape the call site already uses, even though `compare` does not need it.

For loading I'll add a static nested `FileListLoader` extending the support `AsyncTaskLoader<List<File>>`. I could write both as anonymous inner classes, which is the form the call sites hint at. I prefer named static classes that hold an explicit `fragment` field. That makes the dependency on the fragment visible, avoids an implicit outer reference, and gives tests something they can construct directly.

`loadInBackground` calls `listFiles` on `currentPath`, cast to `File` because the field is evidently typed more generally. `listFiles` returns null for a path that isn't a readable directory, and in that case the loader returns an empty list rather than throwing. In modes 0 and 2 it keeps every entry. In any other mode it keeps only directories.

`onStartLoading` first repairs the path: when `currentPath` is null or not a directory, it sets it to `getRoot()`. Next it creates a nested `FolderObserver` on that path with the CREATE, DELETE, MOVED_FROM and MOVED_TO mask. Content modifications are therefore ignored and only entry changes matter. Finally it calls `forceLoad()`, so every start reloads instead of reusing a cached result. The observer's `onEvent` ignores the event type and path and just calls `onContentChanged()`, which leaves the decision about when to reload to the loader machinery. `onReset` stops watching and nulls the observer, so a later start creates a fresh one.

Other edits follow from this. I need imports for `Context`, `FileObserver`, `AsyncTaskLoader` and `ArrayList`. The nested classes read `fragment.currentPath`, `fragment.mode` and call `fragment.getRoot()`, and they assign `currentPath`. I still need to check that those members are reachable from a nested class, and change their visibility if not. I should also remove any leftover declarations of the old oddly named classes, if they turn up elsewhere.

Tests should pin down the comparator's behaviour:
- a folder sorts before a file regardless of name;
- "A.txt" sorts before "b.txt";
- two names that differ only in case compare as zero.

For the loader, tests should cover:
- an unreadable or non-directory path yields an empty list;
- mode 0 and mode 2 include files, while another mode returns only directories;
- a null or non-directory `currentPath` is replaced by the root on start;
- creating or deleting a file in the watched folder marks the content as changed, while writing to an existing file does not.